On the MES page, tapping the contact area does nothing useful, because the call action is attached to a different view than the one users tap. Tapping that area should open the contact dialog, as users expect, and a test should guard this behaviour.

MesActivity_ViewBinding currently looks up R.id.btn_call and attaches the toCall handler to that view with a DebouncingOnClickListener. The part of the page that users treat as the contact area is R.id.ll_more, so tapping it never reaches toCall and the dialog never appears. The smallest fix is to bind toCall to ll_more. I'll also update the class comment, which says this binding has the same wiring as APSActivity_ViewBinding, so it records that ll_more calls toCall here. btn_more still calls toMore. I should check whether anything else still expects btn_call to trigger the call, and whether ll_more is present in the MES layout, since findRequiredView fails if it is missing.

For the test in MesApsPagesTest, I'll build MesActivity with Robolectric, perform a click on ll_more, and assert that the latest dialog from ShadowDialog contains btn_confirm. This confirms that the contact dialog actually opens. That requires importing assertNotNull.